The timer-edit screen's wiring class uses names that no longer match the other timer and countdown screens. The timer-add, countdown and auto-timer screens now use one set of names for the injected helper, the header subtitle fields, the after-injection hook and the view-setup hooks. Timer-edit still uses its older names, and its click-listener names follow a different pattern from the auto-timer screen. Please align timer-edit with the others so shared header and setup code can be read, and later factored out, the same way everywhere. Behaviour and call order must stay the same.

Right now `TimerEditActivity_` does four things. It assigns `ContextHelper.create(this)` to `contextHelper` and calls `afterInject()`. It binds `header_title3` and `header_title2` to `headerTitle3` and `headerTitle2`. It attaches `TimerEdit*ClickListener` instances to the header title, right text, left button, sure and cancel buttons, each only if that view is non-null. After binding it runs `initHeader`, `getDeviceInfo`, `initControlViews` and `initViews`, in that order. The neighbouring screens now use different names: `injector` with `afterInjection()`, `headerSubtitle` and `headerThirdTitle`, and `initServices` and `afterViews` as the setup hooks. The auto-timer screen also uses the `ClickCallS`, `ClickCallR`, `ClickCallAView`, `ClickCallBView` and `ClickCallBViewTwo` listener names. Timer-edit is the odd one out, so I'm renaming to match.

I'm renaming in place rather than adding forwarding aliases, because keeping both names would leave the inconsistency in the code. The key constraint is order. The comment says `initViews` reads the device that `getDeviceInfo` prepares. So `initServices` (formerly `initHeader`) must still run first, then `getDeviceInfo`, then `afterViews` (formerly `initControlViews`), then `initViews`. The auto-timer screen calls `afterViews` before `getDeviceInfo`, but I won't copy that order here. `injectExtras` must still run before `requestWindowFeature(1)`, and that must run before any content view is set.

Other code has to change too. `TimerEditActivity` must rename its fields and its hook methods to match. The five listener classes need their new names, and any other references to the old names need checking. A test should cover four things. The subclass compiles against the renamed base. Both subtitle fields bind to `header_title2` and `header_title3`. Listeners are skipped when a view is missing. The four setup calls still happen in the same order after every view is bound.